The Robolectric tests that open activities hosting child activities rely on ad-hoc workarounds, and some leftover helpers no longer earn their keep. The submit-order test class still carries a buy-now intent builder and imports it alone needs. The test code should stay lean, with nothing kept that no test uses.

In the submit-order test class there is a static helper, buyNow, that rebuilds what GoodsDetailActivity's buy-now sends. It wraps one GoodsBean3.DataBean in a ShopingCarBean list and returns an intent for ShopingCarSubmitOrderActivity with "list", "from" set to 2, "memberDiscount" and "is_vip_goods". Alongside it, I'm moving the tab-hosting tests off their manual setup. MyOrderActivityTest faked an SDK-sandbox feature flag and set each tab's parent by hand. Instead, ShadowLocalActivityManager now gives each child the host as its parent, and those tests declare the shadow in @Config and open the screen through the shared open helper. That is a more general fix than repeating the setup in each test.

As part of this cleanup I'm deleting buyNow. Probably nothing calls it any more, but I still need to search the test sources, including the goods-detail tests, for callers before I remove it. Once it is gone, the GoodsBean3, ShopingCarBean and ArrayList imports are unused and go with it, while List and Collectors stay because other code uses them. Nothing new needs pinning down here. The existing submit-order tests should compile and pass unchanged, and the order tests should pass with the shadow in place of the flag workaround.